The item-click handler in the completed-orders list names its parameters arg0, arg1, arg2 and arg3. The names say nothing, so the click logic is hard to follow. The handler should use descriptive names and match the paid-orders list, with click behaviour left exactly as it is.

The anonymous OnItemClickListener in NewOrderFragmentHasDo takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses only arg0 and arg2, to fetch the NewOrderItem through getAdapter().getItem. Someone reading the status check has to work out which argument is the position. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener interface itself uses. I am doing the same in NewOrderFragmentHasPay so the two sibling fragments read alike.

This is purely a rename. The null check on item, the two exact status labels "交易完成" and "已回访", and whatever the branch does afterwards all stay as they are. The comment already warns that getStatus_text() must be non-null, or equals throws. I am not changing that here, since it would change behaviour. Nothing new needs a test. A quick manual check that tapping a completed row still opens the payment screen, and that other rows still do nothing, is enough.